Shared-preference keys are typed as string literals all over the app: the access token, the remote URL and the first-run flag. One mistyped literal means a value is silently never found. Every read and write of these preferences should go through one shared set of names.

In AnnotationHandler.annotate the token is read with the literal "access_token" and a default of "NONE", which turns into "Bearer NONE" when no token is stored. The same literal appears where the token is written and removed in LoginUtil, and where it is read in TokenUtil, ConnexionHandler and ProjectHandler. "remote_url" and "first_run" are repeated in the same way, and the preferences file name is itself a literal in Application. Nothing ties these strings together, so a typo in any one of them compiles fine and breaks only at runtime.

I am moving the keys into the existing Constant class under a SharedPref group and referring to it everywhere, rather than giving each class its own private constant. A private constant per class would still let two classes drift apart. The key values must stay byte-for-byte the same, or users already logged in lose their token and URL on upgrade. The "NONE" default and the "Bearer " prefix stay as they are.

The same swap is needed in every class that touches these preferences. Other places probably still use the literals and need a search. A test should check that a token saved through LoginUtil is the one annotate and TokenUtil read back, and that a value stored under the old "access_token" key is still found.